In DatePickerListener, the two stored integers are named day and month, but they actually hold the initial hour and minute for the time picker that opens after a date is chosen. Anyone reading this flow would reasonably assume they describe the date, which makes it easy to pass the wrong values or misread the hand-off to the time picker. The names should say what the values are, and the behaviour should stay the same.

Right now DatePickerListener keeps two public final ints called day and month. It fills them from constructor parameters of the same names. In onDateSet it copies them into locals, also called day and month, and passes them as the initial hour and minute arguments of the TimePickerDialog. A comment in that method already says that the stored values are the time picker's initial hour and minute. So the comment is the only thing stopping someone from misreading the names. The date itself comes from year, monthOfYear and dayOfMonth in the callback, so the stored "day" and "month" play no part in the date at all. The names are simply wrong.

I'll rename the fields, the constructor parameters and the locals in onDateSet to hour and minute. I won't move the values or change any types. The argument order in the constructor stays context, then the two ints, then the FieldUpdater, so call sites keep working positionally. The fields are public, though, so anything that reads listener.day or listener.month by name will break. That probably means nothing, but I still need to search the project for it. Any callers that pass day/month-named variables into this constructor should get the same renaming so the intent stays clear. The null checks, the zero-based monthOfYear note and the 24-hour flag stay as they are. A test should check that the time picker opens with the hour and minute given to the constructor.